The HTML report writer keeps its own private copies of two general file helpers. One finds the largest number appended to matching file names in a directory, which is how the next HtmlReport_N.html index is chosen. The other reads a template file into a single string. Other report writers in the utils package need the same behaviour, and they should not have to copy these helpers again. Please make both helpers shareable across the package. Their behaviour must stay exactly as it is, so report numbering and template output do not change.

Right now HtmlFileWriter holds two private helpers. getLargestFileIndexInDirectory lists the files in a directory whose names start with a prefix, parses the number between the last "_" and the last ".", and returns the largest one, or 0 if nothing matches. The constructor adds one to that result to name the new HtmlReport file. readFileContent is static and private. It reads every line with Files.readAllLines and joins them with "\n" after each line, so the result always ends with a newline. The start template and the end template are both loaded through it.

The problem is reuse. Both helpers are about files, not HTML, and another report writer would need the same numbering and template loading. Keeping them private means copying them. I'll move both into a public class in com.paytm.utils, GeneralUtils, as public static methods, and have HtmlFileWriter call GeneralUtils.getLargestFileIndexInDirectory and GeneralUtils.readFileContent. I'll keep the method bodies unchanged on purpose. I could make the index helper static inside HtmlFileWriter and expose it from there, but then other writers would depend on the HTML class just to get file utilities, which is the wrong coupling.

Moving the code unchanged also keeps its rough edges. listFiles returns null if the directory does not exist, so the loop would throw a NullPointerException. A matching name with no "." or with a non-numeric suffix would make substring or parseInt throw. I'm not fixing any of that here, because the aim is a move with no change in behaviour. The newline-after-every-line behaviour of readFileContent stays too. That matters because the end template gets String.replace placeholder substitution, and its output should come out exactly as before.

For the rest of HtmlFileWriter, java.io.FilenameFilter and java.nio.file.Files are no longer used, so those imports go. I'll leave the other imports, including List and ArrayList, since other parts of the class may still use them; the compiler will show whether anything else becomes unused. Both call sites stay the same apart from the class qualifier. The IOException from readFileContent is still caught by the existing try blocks, which print the stack trace.

Tests should target GeneralUtils directly. An empty directory should give 0. A directory with HtmlReport_3.html and HtmlReport_10.html should give 10, which checks numeric comparison rather than string comparison. Files that don't start with the prefix should be ignored. For readFileContent, a two-line file should come back with a trailing "\n" after each line. An end-to-end check should confirm that constructing HtmlFileWriter in a directory that already has HtmlReport_3.html creates HtmlReport_4.html.